Looking up a URL parameter by name gives the wrong value when another key ends with that name. Asking for "id" can return the value of "userid". The lookup should match only a whole parameter key, so that callers get the value they actually asked for.

Right now the method builds queryEquals as the name plus "=" and checks it with url.contains. It then takes the value from the first indexOf hit. That is a plain substring match, so "userid=" satisfies a search for "id=". Whichever of the two comes first in the string wins, and that can be the wrong key. The fix is to accept a hit only when it sits at position 0 or right after '?' or '&'. If a hit is embedded in a longer key, I search again from the next position. I keep the first-match-wins rule, and I keep the later substring and '&' cutting, which now starts from the index I found.

An alternative is to split the query on '&' and compare whole keys. But the code may be handed a bare query string or a full URL, and scanning for a boundary handles both with the least disruption. Edge cases: the key at index 0, after '?', after '&', and a name that appears only inside a longer key, which should return null. Tests should cover "a?userid=1&id=2" returning "2" for "id", plus each of those edge cases. The comment on the check also needs updating.